Every place that reads the player-data capability repeats the same boilerplate: it takes the lambda value, copies it into a `BamsPlayerData` local, and usually casts it on the way. Some sites cast and some don't. Handlers should use the capability value directly, consistently everywhere, with no change in behaviour.

In the equip-ability handler, the `ifPresent` lambda on `BamsCapabilities.PLAYER_DATA` gets a value named `capability`. It then declares `BamsPlayerData data = (BamsPlayerData) capability` and uses only `data` after that. The learn-skill and use-slot handlers assign the same value to `BamsPlayerData` without any cast. So the capability's type is probably already `BamsPlayerData`, and the casts elsewhere do nothing. Once the cast and the local are gone, the `BamsPlayerData` import is unused in most of these files.

I'll rename the lambda parameter to `data`, so the body reads exactly as before. I could keep the local and drop only the cast, but the local adds nothing. I'm applying this to every site with the pattern: the packet handlers, sync, network events, attribute, aura and evolution events. Behaviour should not change. `ifPresent` still skips players without the capability, and the slot check still rejects anything outside 0 to 4. The main check is that everything compiles. A test should confirm that an out-of-range slot still changes nothing.